When a class list reply succeeds, the class management screen refreshes its shown list with near-identical code in both the empty and non-empty branches. That duplication makes the logic harder to follow and easy to let drift apart. Behaviour must stay exactly as it is.

When `ok` is true, the handler branches on `children.size() > 0`. Each branch clears `this.children` and calls `adapter.notifyDataSetChanged()` when `adapter` is not null. The non-empty branch also runs `addAll`. Then each branch sets `emptyView` to GONE or VISIBLE. The only real difference between the branches is the empty view's visibility. I want the list refresh to happen once, before the branch: clear, add all, notify. The size check then only decides the empty view.

Running `addAll` on an empty list changes nothing, so the empty case still ends with a cleared list and one notify. The null checks on `adapter` and `emptyView` stay as they are. I am keeping the visibility guards inside each branch, because merging them into one ternary would not make the code clearer. I'll also update the comment to say the reply replaces the list.

A test should pin down two cases. A non-empty reply replaces old items and hides the empty view. An empty reply leaves the list empty, notifies the adapter and shows the empty view.